The nullability markers in this code use `Nullable2`, an unclear annotation imported from two different packages (`annotation` and `annotations`). Lint, the IDE and Kotlin callers probably don't recognise it. It should be replaced with a standard nullability annotation, so that nullable values are actually flagged to tools and callers.

`CookiesBuilder` reads session values once in its constructor from `SessionValuesStore`. Many of that interface's getters, such as `getSwAnonymous`, `getCommerceId` and `getJwtToken`, are marked `Nullable2`. The private `appendCookie` helper is also marked `Nullable2` on its value parameter, and it skips null values. The package name is not even consistent: some files import `annotation.Nullable2` and others `annotations.Nullable2`. I'll switch every use to `androidx.annotation.Nullable`, the usual Android choice, instead of picking a JSR-305 or JetBrains variant. It needs no new abstraction, and the AndroidX annotation artifact probably already comes with the project's dependencies. That still needs a check in the build files.

Every file that imports either `Nullable2` package should move at the same time, so the markers do not stay mixed. That includes the interceptor, the deserializer, the Retrofit adapter's `@Query` parameters and the CTA model. Runtime behaviour should not change. A test should pin down that, when all session values are null, `CookiesBuilder` yields an empty string. It should also check that when several values are present, the result never starts with ";".